Every news detail test builds the same launch by hand: an intent to the screen with the item's resource code under "resourceCode", then a Robolectric build and setup. The copies can drift from how the feed really opens an item, so the tests should share one way of opening a news item by its code.

Today VideoDetailTest, NewsDetailTest (twice) and CommentTest's openArticle each create an Intent against RuntimeEnvironment.getApplication(), put the code under the "resourceCode" extra, and call Robolectric.buildActivity(...).setup().get(). That makes four copies of the extra's key and the launch sequence. I'll put a single generic static helper in NewsTestSupport. It takes the activity class and the code and returns the set-up activity, typed to that class, so callers keep their concrete VideoDetailActivity or NewsDetailActivity without a cast. It has to be static because CommentTest doesn't extend NewsTestSupport. That test reaches it through a static import, just as it already does with startBackend and waitUntil. Package-private visibility is enough since every caller is in the same package.

The helper lives next to waitUntil, so NewsTestSupport gains the Activity, Intent and Robolectric imports. The callers lose theirs where nothing else uses them. Behaviour doesn't change, so the existing tests are the check: they should still load "v1", "n1" and "n2" and pass as before.